Activities and fragments across the app still get their dependencies from `AppComponent2`, not from the Dagger-generated component for `AppComponent`. Every screen, including `ClassManagementActivity`, should build and inject through the single generated component, so the old entry point can go and injection is consistent everywhere.

Right now `ClassManagementActivity.initViews()` calls `AppComponent2.create().injectClassManagementActivity(this)` to fill in its presenter before the screen is set up. Many other screens do the same thing, some through `create()` and some through `builder().networkModule(NetworkModule()).build()`. They all hang off `AppComponent2`, which is probably a leftover or hand-named entry point. The change is to use `DaggerAppComponent` everywhere and keep each call site's own shape: `create()` stays `create()`, and builder chains keep passing `NetworkModule()`.

This only works if `DaggerAppComponent` exposes the same injector methods. `injectClassManagementActivity` must exist on `AppComponent` with a matching signature, and I still need to check that. `StudentHomeWorkActivity` called a generic `inject(this)`, so it needs `injectStudentHomeWorkActivity`. Every other user of `AppComponent2` has to move too before it can be deleted. A build, plus opening this screen and checking the presenter is injected, pins it down.